In the story list, a row view that once showed a clickable item keeps its click handler when it is recycled for the title. Tapping the title then wrongly opens the vaccination schedule. A reused row should act only for its current content, so tapping the title opens nothing.

In StoryAdapter, the view holder's setDetails branches on the content type and fills the row. Its own comment says a type it does not handle leaves the recycled row as it was. The title path sets the text but probably never touches the click listener. So when getView hands back the same convertView that was bound to the vaccination row, the earlier listener and clickable state survive, and a tap on the title starts an activity. I'd rather reset at the top of setDetails, clearing the listener with null and setting clickable to false, than add a clear call to each branch. The reset covers every type, including ones added later, and the types that need a click set it again afterwards.

The test should click the vaccination row and take the started intent. It should then reuse that same row as the convertView for the title position, which is the first item after the header views, click it, and assert that getNextStartedActivity returns null.